When the Huawei HMS connection fails during startup, the SDK reports "init failed", but a later login still refuses to initialize again and logs "already inited or initing. just igore". A failed connect should let the next login retry initialization, so users can recover without restarting the app.

In HuaWeiSDK, the connect callback's default branch handles any result code that isn't explicitly matched. It reports onResult(2, "init failed") but leaves `state` as whatever it was set to when initialization began. The init guard probably checks that state and bails out with the "already inited or initing" message. So after one failed connect, every later login is silently ignored. The smallest fix is to set `state` back to SDKState.StateDefault in that failure branch. That puts the SDK back to its pre-init condition, and the existing guard then allows a retry. I'd rather do this than loosen the guard itself, because the guard still has to block real concurrent or repeated init. I should also check whether other failure paths leave the state stuck the same way.

For the test, the HMSAgent test double needs a way to choose the connect result code. I'll reset it to 0 in setup so the other tests still see a successful connect. The new test sets the code to 6, which should fall into the default branch, and starts the activity. It asserts that AppActivity logged "onResult:2,init failed". It then calls AppActivityManager.login() and asserts that U8SDK did not log the "already inited or initing" message.